Every call site that tags a Swing component with a UI name through UIName.set has to cast the result back to the component's own type, for example (JLabel) or (CustomTextField). This happens across many panels and dialogs. The casts are noise, they can hide a mistyped target, and they make the naming call awkward to wrap around a constructor. Callers should get back the same static type they pass in, so these call sites need no cast. Component names and runtime behaviour must stay exactly as they are.

UIName.set takes a freshly built component and a name string such as "CopyLinkPanel.1", and returns the component so it can be assigned inline. Every caller casts that return value, which tells me the method currently declares a wider return type than its argument, probably Component or JComponent. In CopyLinkPanel each field and local (linkField, copyLinkLabel, ctrlCLabel, copyLabelPanel, tipLabel, copyButton) repeats its own type as a cast. The same pattern shows up in ColorSchemeEditorDialog, SankeyChartBlockPanel, ChapterContentPanel, ConfigurationProgressDialog and more.

The fix I want is to make UIName.set generic over the component type, something like <T extends Component> T set(T c, String name), so the return type follows the argument. I would rather not add typed overloads per widget class, because there are too many types, including custom ones like CustomLabel, IconButton and LAFPreviewPanel. After that, the casts at every call site can go. That includes arguments wrapping anonymous subclasses, like the JButton wrapping an AbstractAction, where T infers to JButton. In ChapterContentPanel's createLabel only the inner cast goes. The outer (JLabel) around ControlsUtil.center stays, since center's return type is its own matter. I still need to check center's signature, and to check whether any caller depends on the wider return type, such as an overload or a raw use.

This is purely a compile-time change. The erased signature may differ, so anything calling it reflectively or from prebuilt binaries needs a look. A test should confirm that the component passed in is the one returned and that its name is set to the given string, for a plain JLabel and a custom subclass.